The playlists tab in the music library is built on a fragment base class and lifecycle overrides whose names (L, R, I, T, d0) say nothing about what they do. The sibling tabs (songs, folders, albums) are moving to the standard AndroidX Fragment lifecycle, and this tab should follow. It should behave the same for users, with two fixes. Returning to the tab when there are no playlists must not crash. The "now playing" meter on the active playlist must pause and resume in an obvious way instead of through an unclear field write.

Right now PlaylistsFragment extends c.l.c.m and overrides L, R, I, T and d0. From their bodies these are attach, create-view, activity-created, destroy-view and resume. L stores the context, and R inflates fragment_playlist and clones the playlists into items. I fetches the host through i() and casts it to MusicLibraryActivity. T clears items, and d0 calls reloadPlaylists. None of these names tells a reader which lifecycle hook runs when. I want to move the class onto androidx.fragment.app.Fragment and rename each override to its real hook: onAttach, onCreateView, onActivityCreated, onDestroyView and onResume. The call i() becomes getActivity(). SongFragment, FoldersFragment and AlbumsFragment get the same treatment, so the library tabs stay consistent.

While tracing the lifecycle I found a real crash path. The adapter is only built in onActivityCreated, and only when playlists.size() > 0. But onResume calls reloadPlaylists every time, and reloadPlaylists calls adapter.reloadPlaylists unconditionally. With no playlists, adapter stays null and resuming the tab throws. I'll guard the call with a null check instead of always building an adapter. An empty list currently means no adapter and no layout manager on the recycler, and I don't want to change what the empty state looks like as part of a rename. I'd also like to know whether anything creates playlists while the tab is open with none. If so, the adapter would still be missing after the reload, which is probably acceptable for now but worth a later look.

Several names this file depends on change with the surrounding code, so I need to follow them. PlaylistUtils now comes from app.common.utils.media instead of core.util. The click handler passed to PlaylistAdapter becomes PlaylistClickBridge, and the options button gets a PlaylistPopupListener. The item-click listener lives in app.library.browse and is also called PlaylistClickListener. That clashes with the PlaylistClickListener type the adapter already uses for its clickListener, so I'll write it fully qualified at the point of use. The activity field I read for the playback source becomes playingFrom; the check stays "== 3", which is the value that marks playlist playback. The popup listener takes only the view holder and the playlist, so it probably reaches the adapter through the holder. I'll give PlaylistViewHolder a final adapter field set to PlaylistAdapter.this. I still need to confirm what the popup listener actually reads from it.

For the VuMeterView, the current code calls c(true) when playing and sets the field q to 0 when not. Writing straight into a library field is unclear and skips whatever the view does on its own. I'll call resume(true) and pause() instead, which state the intent and let the view manage its own state. The condition for showing the meter stays the same. The source must be 3, and the label must match the stored current playlist in the com.ixdevex.orhoplayer.NEWSTORAGE preferences under com.ixdevex.orhoplayer.currentplaylist. In every other case the meter is set to GONE.

Other behaviour stays as it is. Items are cloned in onCreateView and cleared in onDestroyView. The recycler gets a LinearLayoutManager. The options button is INVISIBLE at position 0 and VISIBLE everywhere else. Because items is static, clearing it in onDestroyView affects any other reference to it. That is unchanged, and I'm not touching it here.

A test should check these things. Resuming the fragment with an empty playlist list must not throw. With one or more playlists, onActivityCreated must attach an adapter and reloadPlaylists must reach it. In the adapter, a playlist matching the stored current label with source 3 must show the meter, resumed or paused according to isPlaying. A non-matching playlist must hide the meter. The first row must keep its options button invisible.